The theme (dark mode) setting dialog in the lock-screen settings can't really be used. Its constructor is protected and hands the base dialog no context, so an activity has no clean way to create and show it. Picking an option only stores the number under "UI_DARK_MODE" and does nothing else, so the new theme doesn't appear until something else rereads that value. Any activity should be able to open the dialog, and choosing system, light or dark should take effect the same way it does elsewhere in the app.

Right now DialogThemeSetting has a protected no-argument constructor that calls BaseDialog(null), so the dialog has no owning context. In onCreate it reads "UI_DARK_MODE" with a literal 0 as the default, checks the matching radio button, and only then attaches listeners. That order means restoring the saved mode never writes it back. Each listener writes a fixed integer through SharedPreferenceManager.putInt when its button turns checked, and that is all it does. Nothing tells the host activity to switch modes.

I'll make the constructor public and have it take a BaseActivity2, passed on to BaseDialog. The listeners will be the shared ThemeModeCheckedListener from lib.page.core, built with this dialog and a mode number, rather than three lambdas that each only save a value. That puts the save-and-apply behaviour in one place the rest of the app can use too. Because the listeners are still attached after the stored mode is restored, opening the dialog should not re-trigger a theme change. I'll also replace the literal default with a named constant on the companion object, so the meaning of 0 ("follow system") is stated once. A stored value outside 0–2 still leaves every button unchecked.

The mode numbers I give each button have to be checked against the convention ThemeModeCheckedListener uses. The comment in this file says 1 is light and 2 is dark, and the restore branch must agree with whatever the listener writes. Every caller that creates this dialog has to be updated to pass its activity. A test should confirm that each button stores and applies the mode it is labelled with, and that showing the dialog with a saved mode doesn't write or apply anything.